In the weak-network quality downgrade in WeakNetTipsUtils, the local variable holding the track whose quality is lowered is called `nextMusic`. It is actually the track at the current playing index, and that is the track replayed where it stalled. The name misleads anyone reading or debugging this path, especially alongside the "downgradeQualityPlay" log lines, into thinking the next track is being changed. Please make the naming match what the code does. Behaviour, log content and the downgrade rules must stay exactly as they are.

In `downgradeQualityPlay`, the code reads `getNowPlayingIndex()` from the play controller and checks that it falls within the play list. It then fetches `playList.getMusic(curIdx)`. So the object is the currently playing track, not the next one. It gets its quality index from `MusicStateUtils.getQualityIndex`. It gets a limit quality of FLUENT if that index is at or below HIGHQUALITY's ordinal, otherwise HIGHQUALITY. It is then set to DOWN_COMPATIBLE mode and locked, logged, and replayed at the same list, index and position. The variable name `nextMusic` contradicts all of this. The nearby comment about replaying the same index makes the mismatch obvious, and it invites a wrong "fix" such as indexing `curIdx + 1`.

The problem is naming, so I rename the local to `curMusic` and leave the logic alone. This also fits `curIdx` and `curLimitQuality`, which already use the "cur" prefix. Changing the lookup to fetch the next track would be wrong, because the replay after `setFlag(3)` targets the current index. The downgrade has to land on that track.

Each use must follow the rename: the null check, the first log, `getQualityIndex`, `setLimitQuality`, `setLimitQualityMode`, `locked`, and the concatenated summary log. The log strings interpolate the variable's value, not its name, so their text stays the same. The variable is local, so nothing outside the function is affected. There is no behaviour change to test. At most, an existing test could check that the track at the now-playing index ends up locked with the expected limit quality.